The usage dashboard's pager calls `f`, `b` and `c` on `ViewPager` and its page-change listener. These are not the documented `ViewPager` API, so they probably fail to compile or never run. Switching tabs must bind the selected usage page through the real page-change callbacks.

In UsageDashboardFragment, after `viewPager.setAdapter(adapter)`, the listener is registered through `viewPager.f(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `b(int)` and `c(int)`. Only `onPageScrolled` matches the interface. Because `b` and `c` are marked `@Override` but are not interface methods, the class probably doesn't compile. Even if it did, `adapter.bindPosition(position)` would never run on page selection. The fix is to use `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The same renaming is going into ActModernDashboard's banner pager and its adapter/ItemTouchHelper calls, so the codebase moves consistently to the real API rather than keeping any adapter shim.

The behaviour of `bindPosition` stays the same. Only its trigger is fixed. The scroll-state callback stays empty. A test should swipe or set the current item and check that `bindPosition` receives the new index. I should also check whether this setup can run more than once, because `addOnPageChangeListener` stacks listeners.